Parsing video scripts leaks native Lua states and does redundant work. When a script runs but yields no usable URLs, or throws, its state is never freed. When a background lookup returns a result with an empty URL list, the result is dropped without being closed. Repeated URL requests for the same key each start a fresh background task instead of reusing the running one. Closing a video can also race with a segment lookup on another thread. All of these should be fixed so native memory is released reliably, and duplicate lookups share one task.

In `getUrls`, the code looks up `sGetUrlsTaskList` by key and starts a new `GetUrlsTask` when none is found. It never stores that task in the map, so the "already present" branch, which only swaps in the new listener, can never run, and every call launches another parse. The fix is to put the task into the map before executing it. I still need to check that the task removes its own entry when it finishes, or the key would stay blocked.

In `doScript`, `lua_state` is local to the try block. If `nativeGetUrls` returns nothing, or an Error is caught, `video` ends up null and the state from `nativeDoString` is simply lost. I'll declare it before the try block and call `nativeCloseState` when `video` is null and the state is non-zero. A similar leak happens in `GetUrlsTask`. There, a `VideoUrls` that is non-null but has no URLs is replaced by null without being closed. Calling `closeScript` first is enough, because it already returns early on null.

`closeScript` currently schedules a `CloseSiteTask` unless `in_parsing` is set or `lua_state` is 0, and relies on `getSegmentUrl` noticing `lua_state` reset to 0 and doing the freeing itself. That is a check-then-act across threads. I'd rather make `closeScript` static synchronized so it shares the class lock with `getSegmentUrl`, which is probably synchronized already; I need to confirm that. Then a lookup finishes before close proceeds. The zeroing of the handle stays unconditional.

Tests should pin four things. Two quick calls for the same key start only one task. A script with no URLs, or one that throws, frees its state. An empty result in the task is closed. `closeScript` cannot free a state while a segment lookup is using it.